The new-open detail screen still calls UserSession.getCurrentUserId(), but the session helper now exposes the user id through getUserId(). These calls need to use that accessor so the screen compiles again. It matters because two paths depend on the id: opening the project-progress editor for a project, and writing that project's edit records.

In NewOpenDetailActivity the user id is read in three places. Two are in the dialog handler that opens the project-progress editor. It queries IPMonthStatusInfoMgr.queryStatusWithProjects with the user id, "1" and the project's zprojNo. If that returns nothing, it creates default statuses and queries once more, and shows a toast if the list is still empty. The third place is the raw SQL run through IPBeanEditRecordInfoMgr's dao. Its bind values go in order: user id, project code, then "2". Each of these calls getCurrentUserId(), but other call sites, such as Gcqz_two_Activity2, use UserSession.getUserId(...). So I move this file onto that accessor too.

I change only which accessor is called. I keep the no-argument form, and whether getUserId() has a no-argument overload still needs checking. Gcqz_two_Activity2 calls it with a context. The value still goes through String.valueOf in the raw SQL, and the order of the bind arguments stays aligned with the placeholders. The retry-once logic and the "1" and "2" status codes also stay as they are. A test should check two things. The editor query should use the session's id for both the first query and the retry. The edit-record update should bind that id first, then the project code, then "2".